When a menu is shown inside a FrameLayout it currently shrinks to the width of its items. It should instead span the full width of the containing box, like a dropdown aligned to its anchor. The menu should still sit just below the views before it.

Right now belowAnchor checks whether the menu's parent is a FrameLayout. If it is, it calls ModifierOps.size(menu, null, -2), which leaves the width as it is, so the menu wraps its items. Its height is the wrap value -2. A layout-change listener on the box then places the menu where the earlier children end. The narrow width is the problem: a dropdown under a full-width anchor looks wrong. The fix is to pass -1 (match parent) for the width and keep -2 for the height, and to update the comment to match. Only the width changes, so the vertical placement done by the listener should stay the same.

I could measure the anchor's width in the listener and set it by hand. Match-parent is simpler, though, and it follows the box on resize. Menus whose parent is not a FrameLayout are not touched. A test should check that in a FrameLayout the menu's width equals the box's width and its height still wraps its content.